Two callbacks on SearchFinishListener, OnGradeChosed and OnExpandChosedFinished, start with a capital letter. The sibling onGradeChosedFinished does not, and Java convention uses lowerCamelCase for methods. The capitals make the listener inconsistent and read like type names. They should be renamed to match, with all callers and overrides updated.

SearchFinishListener is an abstract class with default bodies. OnGradeChosed stores the chosen index and id as tags on the parent view. OnExpandChosedFinished stores the second-level index, where parentId indexes into options and postion indexes that option's children. Next to them sits onGradeChosedFinished, already lowercase, so the naming is mixed. I rename only the first letter and keep the existing "Chosed" and "postion" spelling. Fixing those too would widen the change and make it harder to review. The Javadoc on onGradeChosedFinished cross-references OnGradeChosed, so it needs the new name as well.

Because these are overridable methods, a rename is risky. Any subclass that overrides the old name without @Override would silently stop being called. GetCouponActivity overrides both with @Override and calls super, so it will fail to compile until updated, and I update it along with DefinePopupWindow's calls. I still need to search the rest of the project for other subclasses and callers. A compile check is the main test. Beyond that, a quick check that picking a grade and a sub-item still sets the tags would do.